BillingManager's public names are awkward for callers: `startConnection`, `isConnectionNeeded` and `pendingCallback` read poorly and don't match how the rest of the API talks about connecting and listening for status. The method and properties should get clearer names, with every caller updated and connection timing left exactly as it is.

TaskRunnable calls into BillingManager from two task branches. In one, after sleeping 1000 ms, it casts the target to Converter and asks the manager to start a connection with the converter's callback. In the other, after a wait the comment gives as 2 s, it checks whether the connection is still needed. If not, it clears the stored callback, then calls endConnection on the billingClient if that is non-null. These call sites use the old member names, so once BillingManager exposes `connect`, `active` and `statusListener`, this file has to follow or it won't compile.

I'm keeping each branch's logic the same. The sleep, the InterruptedException handling, the null check on billingClient and the condition's polarity stay as they are, and only the names change. The casts to ConnectionCallback, BillingManager and Converter are unchanged too. Other users of these members probably also need updating, so I'll search the project for them. A test should check that the delayed connect still fires and that the teardown task still clears the listener and ends the client when the manager is inactive.